The local music list resolves each song's content URI to a file path through a small in-house helper. We want the project's shared utility library to do this instead. A song whose URI can't be turned into a file must still appear in the list.

Right now `queryLocalMusic` builds a content URI for each MediaStore row and calls `MediaFiles.resolve(contentUri)?.absolutePath` from `utils`. It passes the result, which may be null, as the path into `MusicInfo`. I'll switch to Blankj's `UriUtils.uri2File`. I'll import it under the alias `MediaFiles` so the call site and the existing comment still read naturally. The other choice is renaming every reference, which adds churn for no gain. The in-house helper is probably being removed elsewhere, and other call sites need a look.

`uri2File` can also return null. I'll coalesce the path to an empty string, so unresolved songs stay in the list with a path of "". Readers of `MusicInfo`'s path that check for null now need to check for empty instead, and the comment that still says "null" should be fixed to match. A test should cover two cases: a resolvable URI gives its absolute path, and an unresolvable one keeps the song with an empty path.